The scan record accessors for service UUIDs, service data and manufacturer-specific data carry a stray "2" suffix, so they don't match the names Android's ScanRecord uses. Callers have to remember the odd names. The interface, its implementation and the tests should use the plain names that mirror ScanRecord.

Today ScanRecordSource declares getServiceUuids2, getServiceData2 and getManufacturerSpecificData2. TaggedHolder implements them by casting its first field to ScanRecord and delegating to getServiceUuids, getServiceData and getManufacturerSpecificData. The suffix is unclear and inconsistent with its neighbours. getDeviceName and getServiceSolicitationUuids already match ScanRecord, so the plain names are the natural fit. I considered keeping the suffixed methods as deprecated aliases, but I'd rather rename them outright so there is a single name per accessor. The return types stay the same: a raw List, a raw Map and a SparseArray.

The rename has to happen in three places together: the interface, the three @Override methods in TaggedHolder, and the StreamsTest assertions that call them. Other implementers or callers of ScanRecordSource probably exist and still need a look. Overriding keeps the compiler honest there, because a stale name will fail to build. In the test, the device-name, UUID-list, service-data and manufacturer-data (0x4C) checks should stay as they are, now calling the plain names. That confirms the delegation still returns the same values.